When someone switches to the wall configuration tab and no wall definition exists yet, the app asks whether to create a default wall. If they decline, it still carries on as if a wall exists and tries to load wall 1. It should instead go back to the tab they came from.

Right now, when walldefIdToLoad is OmniDataManager.UNINITIALIZED, the tab handler calls confirmCreateDefaultWallWin() and gets fOK2Leave. The handler only runs reinitOmniWall(true) when fOK2Leave is true, and only then can it put the previous tab back. If the user declines, the nested if is skipped entirely. The code falls through, sets walldefIdToLoad = 1 and calls loadSelectedWallDef on a wall that was never created. The cause is that the refusal branch has no else.

I'll merge the two conditions into one: if the user declines, or reinitOmniWall fails, restore previousTab and return. Short-circuit evaluation means reinitOmniWall still only runs after the user agrees, so the accept path is unchanged.

A test should pin down two behaviours. Declining the prompt should leave the previous tab selected and load no wall. Accepting should still create the default wall so that comboWCfgWallNum gets its items.